When the server time is exactly the promotion activity's start time, the create-promotion-task screen treats the activity as ended instead of in progress. The activity should count as in progress from its start instant through its end time, so users see the correct state at the boundary.

The status calculation in CreatePromotionTaskActivity compares Config.serverTime() with activityStartTime and activityEndTime. It gives 1 (not started) when the server time is strictly before the start. It gives 2 (in progress) only when the time is strictly after the start and no later than the end. Everything else falls to 0, which the `when` treats as ended. So the exact start instant gets labelled as ended. That is a gap between two branches, and the comment says so explicitly. Making the lower bound of the in-progress check inclusive closes the gap. The first branch already excludes times before the start, so the ranges still don't overlap and every time maps to exactly one status.

I keep the end bound inclusive as it is and update the comment to match. I considered dropping the lower comparison entirely, since the first branch already covers it, but keeping it makes the condition easier to read.

A test should check four server times and the status each gives: one before the start gives 1, exactly at the start gives 2, exactly at the end gives 2, and just after the end gives 0.